The DI factory that provides CardApi is written against unclear short names like tt.a_2, qt.a_2, rt.b_2 and zt.d0_2, with calls like scope.b(null, ...) and retrofit.b(...). No one can tell which Koin and Retrofit pieces it relies on. It should read as ordinary Koin and Retrofit code with unchanged behaviour.

CardApiFactory is a lambda taking a scope and a parameters holder. It builds a string qualifier "flinkAuthClient", looks up a Retrofit instance from the scope with that qualifier, and asks it for a CardApi implementation. It also reads AppModules.module into an unused local. The types and calls in it have opaque names, so I am rewriting it in terms of Koin's Scope, ParametersHolder, StringQualifier and Module, plus retrofit2.Retrofit, using scope.get(..., qualifier) and retrofit.create(CardApi::class.java).

The qualifier string must stay exactly "flinkAuthClient". The comment says MovementApiFactory shares it, and editing only one would split them. So I am converting MovementApiFactory the same way with the same string, and the Retrofit service definitions alongside it. I am keeping the unused module read, because touching AppModules.module may matter for initialization order. A test should resolve CardApi through the module and check that it comes from the Retrofit bound under "flinkAuthClient", the same one MovementApi receives.